When the same alignment line is recorded more than once for a layout node, AlignmentLines throws a NullPointerException. It should combine the existing and new positions the way the line itself defines, so layouts with repeated alignment lines work instead of crashing.

Today, in the method that records a line's rounded position, AlignmentLines checks whether baselines already contains the line. If it does, it reads the stored value, touches AlignmentDefaults.marker, and then throws a NullPointerException on purpose. So any child that reports the same alignment line twice crashes the layout pass. The intent is that a repeated line gets reconciled, and AlignmentLine already carries a merger for this. That points to the fix: in that branch, store line.merger applied to the existing value and round, then return. The return matters, because otherwise the plain assignment after the if would overwrite the merged result with round.

The marker access serves no purpose once the throw is gone, and the AlignmentDefaults import becomes unused, so both go. First-time recording is unchanged: without an existing key the code still falls through to baselines[line] = round. A test should record a line twice with different positions and check that the stored value equals the merger's result, not the second value, and that nothing throws. A line recorded only once should keep its rounded position.